The file-upload task depends on a set of small, opaque in-house helpers: a numbered main-thread runnable, a hand-rolled notification builder and sender, a custom security provider wrapper, a misc helper for expired sessions, and a delayed-retry task class. From the upload code alone it is hard to tell what each one does, and they are costly to keep alive. Please express the upload flow with standard AndroidX and library APIs and keep the behaviour the same: a progress notification per file, a toast and a completion notification at the end, and a 3-second wait between uploads.

Today, when `fileIndex == fileCount`, the task logs "Uploaded all files" and posts `new MainThreadTask(this, 10)` to the main looper. It then builds a notification by writing fields on a `NotificationBuilder` (`notification.icon`, `contentTitle`, `contentText`, `priority = -1`), runs each string through `NotificationBuilder.limitCharSequenceLength`, and sends the result through `NotificationSender.notify`. The in-progress branch does the same and also sets `progressMax`, `progress` and `progressIndeterminate`. Elsewhere, the key setup registers a `SecurityProvider`, the expired-session path calls `MiscUtils.createSessionExpiredResult`, and the response callback schedules `new DelayedRetryTask(this, timer)` after 3000 ms.

The trouble is indirection. `MainThreadTask(this, 10)` is a runnable that switches on an integer, so the reader has to work out what case 10 does. From the completion context and the `upload_file_successfully` string, that case is probably a short toast. `DelayedRetryTask` most likely calls back into the task to upload the next file and then cancels the timer. The notification helper duplicates `NotificationCompat.Builder` with public fields. The same kind of helpers are being removed from the Firebase messaging service (`IndexedRunnable`, `PaymentCodeNames`), so this file should follow the same direction.

I am going with the standard APIs rather than renaming or documenting the helpers. `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(-1)` and `setProgress(files.size(), fileIndex, false)` maps one-to-one onto the fields that are set now. `NotificationManagerCompat.from(context).notify` replaces the sender. I believe the compat builder already trims over-long char sequences internally, so dropping the explicit `limitCharSequenceLength` calls should not change what appears on screen. I will confirm that rather than assume it.

For the thread hops I will write inline anonymous classes. The completion toast becomes a `Runnable` that calls `Toast.makeText(context, R.string.upload_file_successfully, Toast.LENGTH_SHORT).show()`. The retry becomes a `TimerTask` that calls `FileUploadTask.this.uploadNextFile()` and then `timer.cancel()`. I need to check that the existing helpers really did exactly this, including the order of the call and the cancel. I also need to check that `timer` is effectively final at the point where it is captured. The provider registration switches to `BouncyCastleProvider`, which needs the bouncycastle dependency on the build path. The expired-session result goes through `RequestHelpers.expiredResult`, which still needs a look to confirm it returns the same kind of object the current helper returns.

Some parts stay as they are. The notification-id selection, which uses `uploadModel.getFileId()` or the id this task's file list was registered under, is untouched. So is the channel id "my_channel_id" and the call to `createUploadNotificationChannel()` before each notification, so progress updates should still replace one another under the same id. The retry still fires whatever the response code is, as the comment says, so the chain keeps moving either to the next file or back to the same one. New imports are needed for `Toast`, the two compat classes and the provider, and the project needs the androidx.core dependency. It probably has it already, since the messaging service imports the same classes.

A test should pin down the following. The intermediate notification carries progress max equal to the file count, the current index as progress, and the "i/n" text. The final notification carries the success text and no progress, and is posted under the same id rule. A toast is shown exactly once at completion. `uploadNextFile` runs once, about 3000 ms after each response, and the timer is cancelled afterwards. The expired-session branch still yields the expired result and still subscribes the session listeners below it.